The test class for tax years, tax suppliers and tax-type cards names its tests and its class comment after internal tracking codes such as M8, M9, M10 and B3. These codes mean nothing to anyone reading the tests, and they make test reports harder to scan. Test names and the class description should say only what is being checked, in plain words, so that failures read clearly on their own. Test behaviour must not change, and other test classes that follow the same convention probably need the same cleanup.

The class YearSupplierCardMServiceTest covers three services called through the dispatcher: TaxcYearMService for tax years, TaxSupplierMService for tax suppliers and TaxtypeCardService for tax-type cards. It also covers TaxtypeCardCompareConsumer, which hands its differences to the card service. Every test method name starts with a code prefix (m8_, m9_, m10_, b3_), and the class Javadoc uses the same codes. The rest of each name already says what the test does, for example convertWritesVerifiedTaxTypesIntoTheCards or compareConsumerHandsDifferencesToCardService, so the prefix only points at some outside numbering scheme a reader has no key for.

I plan to drop the prefixes and keep the descriptive part as it is: taxYearQueries, taxSupplierQueries, convertWritesVerifiedTaxTypesIntoTheCards, saveAddsTheMissingCardAndRefusesAnOrgWithoutTaxMain, compareAndSave and compareConsumerHandsDifferencesToCardService. I considered writing the codes out in words inside each name, but that would make the names long and still tie them to the scheme. The class comment gets the same treatment. It will name the services by their class names, which a reader can look up, and it will say "the card service" where it now says M10.

Before renaming I need to check for name clashes. After stripping, each name must still be unique in the class. The six remaining names all differ, so JUnit will still find and run each one. The test bodies do not change: same fixtures, same calls to inForce, card, verify, save and org, same assertions. The test count and the test logic stay as they are. Nothing is likely to refer to these methods by name, but I should search for that, and for any build or report filter that selects tests by prefix.

Other test classes built on MServiceTestBase probably use the same coded names and need the same cleanup, so I'll go through them as well. No new test is needed, because the change only renames tests. The check is that the suite still compiles and that the same tests run and pass under their new names.